The Umeng sharing and third-party login helper does not line up with the Umeng SDK it wraps. Its listeners, its callback interfaces, its image construction and its analytics calls all go through types from an `unnamed` package (`ShareMedia`, `ShareImage`, `Analytics`) rather than the SDK's own share-media, image and analytics classes. The helper should speak the SDK's types directly, including in the platform type its callbacks hand to callers, so that sharing, WeChat/QQ/Weibo login and the share analytics events build and work against the real SDK. Existing behaviour must not change.

Right now `UmengUtil` holds anonymous `UMShareListener` and `UMAuthListener` instances from `com.umeng.socialize`, but every callback signature takes a `ShareMedia` from an `unnamed` package. The helper also builds its share image as `ShareImage` and logs events through `Analytics.onEvent`. The same `ShareMedia` type leaks into the public `OnShareCallBack` and `OnLoginCallBack` interfaces and into the `platform` field that `share` and `authLogin` fill in. Where that `unnamed` package comes from is unclear, but it is not the SDK's own share-media, image or analytics API.

That mismatch is the core problem. The SDK listener interfaces probably declare their methods with the SDK's own `SHARE_MEDIA` enum. If so, overrides that take a different type do not actually override anything, and `getPlatformInfo` and the share action receive values of the wrong type. The fix is to use `SHARE_MEDIA` from `com.umeng.socialize.bean`, `UMImage` from `com.umeng.socialize.media`, and `MobclickAgent` from `com.umeng.analytics` throughout. The code already uses the enum names `SINA`, `WEIXIN`, `WEIXIN_CIRCLE`, `QQ` and `QZONE`, and the constructor shapes (an activity with a path, or an activity with a bitmap). Those are exactly what the SDK offers, so the swap is mechanical.

The code itself suggests an alternative: keep `ShareMedia` as the app-facing type and translate to and from `SHARE_MEDIA` at the SDK boundary. I'm not doing that. It would add a mapping in both directions for every listener method, and it would duplicate an enum the SDK already owns. It would also make it possible for the two to drift apart, for example if someone adds a platform to one and forgets the other. Callers gain nothing from the indirection. Exposing `SHARE_MEDIA` in the callback interfaces is simpler and honest about what the helper wraps.

Because `OnShareCallBack` and `OnLoginCallBack` change their parameter types, every implementer has to move with them. `LoginActivity` has three login callbacks (WeChat, Weibo, QQ) that need their `onCancel`, `onError` and `onComplete` signatures and imports switched. `MyProfitsActivity` has one WeChat login callback to update the same way. `AccountSecurityActivity` has three binding callbacks to update. Any share callback implementers elsewhere need the same treatment, and I'll search the project for remaining references to the old `ShareMedia`, `ShareImage` and `Analytics` types before calling it done.

Behaviour stays the same; only types change. The success toast still shows before the caller's callback. Each platform code logs the same event name before sharing: "Share_Weibo", "Share_WechatFriends", "Share_WechatTimeline", "Share_QQ" and "Share_QZone". Unknown codes still return early. A null or empty image path still falls back to the `R.mipmap.icon` bitmap. Login still fetches the profile after authorisation and maps WeChat, QQ and Sina to types 2, 3 and 1, with the same data keys as before. The `Log.e` on `platform.toString()` now prints the SDK enum's name. I should confirm nothing downstream parses that output.

For tests, the first bar is that the project compiles and the listener methods genuinely override the SDK interfaces. I'd check that with `@Override` present, which it already is. Beyond that, a test should pin down a few things. Each share code should map to the expected `SHARE_MEDIA` constant and analytics event name. Each login code should map to the expected `SHARE_MEDIA`. The profile mapping should set the right type, open id and image for WeChat, QQ and Sina, including `unionid` only for WeChat.